The related-list remote data source does not compile, or resolves the wrong type, where it builds the assigned/unassigned parsers. The `CoreSdkManager` cast is ambiguous or points at an unintended class. The parsers need the data-layer `CoreSdkManager` so related-list assigned records load correctly.

In `RelatedListRemoteDataSource`, the `GetAssignedRecordsUC` setup builds a `MultiSelectLookupRepositoryImpl`. Inside it, `GetUnAssignedParser` and `GetAssignedParser` each receive `module.coreSdkManagerProvider.get()` cast to a bare `CoreSdkManager`. That simple name resolves through the file's imports. It probably now binds to a different `CoreSdkManager` than the one the parser constructors take, or to more than one, and that breaks the build or the cast. The parsers expect `com.zoho.crm.data.utils.CoreSdkManager`.

I will fully qualify the cast at both call sites rather than change the import. Other code in this file may rely on the existing `CoreSdkManager` import, and swapping it could break those uses. Qualifying just these two casts keeps the change local. I will keep the `Gson` cast as it is. Other files change alongside this one, so I still need to confirm that the parser constructors really declare the `data.utils` type. A compile check, plus a test that assigned records resolve through this data source without a `ClassCastException`, should pin down the fix.